When a favorite match is removed on the favorites screen, the wrong match can disappear from the full favorites list. This happens once the adapter no longer shows the complete list in the same order, such as when it is filtered or split. Removing a match should always drop exactly that match from the full list, whatever the adapter is showing.

The "sc_match_remove_id" observer receives an Int that is a position in scFavoriteMatchesListAdapter. It takes the row at that position, scMatchListInfo, and removes it from the adapter. It then calls allList.removeAt(it) with the same index. The existing comment already admits this only works while the adapter shows the full list with one row per match. The logging compares adapter size, mTodayData and currentListData, and there is a branch on the toolbar icon's selected state, so the adapter can probably hold a different or reordered subset. In that case the index points at some unrelated entry in allList. It can also throw if allList is shorter than the adapter position.

I'll remove from allList by the match object, scMatchListInfo.scMatchListInfo, instead of by index, and update the comment to match. One option is looking the match up by id, but remove(element) is the smallest fix. It does depend on equality, so I still need to check whether that type compares by reference or by value. If the match isn't in allList, nothing is removed and nothing throws. A test should filter the adapter, remove a row, and check that only that match leaves allList.